On the drop-ship pickup screen, the Submit button does nothing when tapped. It only turns from dimmed to enabled as tasks are picked. The shipper therefore cannot lock the picked tasks, and nothing moves on to the visit sync. Tapping Submit should lock the picked pickup tasks so they get synced with the visit, and then return the shipper to where the pickup was confirmed.

Right now onViewCreated disables `headerText`, sets its alpha to 0.3, and gives it no click listener. updateSubmitButton enables it later. The click behaviour it used to have opened a packing screen that isn't in the project, so it was dropped. Action 6 of ViewActionClickListener already holds the lock-and-save logic: it reads tasks from the repo manager, calls `lock()` on each, and saves them. That logic is currently tied to OrderAndCollectionTasksDeliveryFragment. I'll point action 6 at this fragment instead of writing a second listener. It calls navigateUp in place of the missing packing screen. It reaches the view model through `dropshipPickViewModel`, so I'm adding a public getter here next to the private `viewModel` delegate.

Because the listener is attached while the button is disabled, the disabled state should probably still block taps until updateSubmitButton enables it. The sync side has to change too. The locked-task use case should take the visit and filter tasks to that visit's orders. It should also mark those tasks synced after a successful sync so they don't get sent again. Tests should check three things: Submit locks and saves the tasks, a disabled button ignores taps, and tasks from another visit are not included.